Each mini-game hard-codes its numeric leaderboard ID (for tic-tac-toe, 12013), both where the score is submitted and where the leaderboard is opened. These magic numbers are easy to mistype or let drift apart. Leaderboard IDs should be named and kept in one shared place.

In JogoDaVelha, a win increments vitoriasAcumuladasJogoDaVelha and calls enviaScoreLeaderboard with the literal 12013. pressionouScoreBoard passes the same literal to chamaLeaderboard. Nothing ties the two uses together or says what 12013 means. The other mini-games have the same pattern with their own numbers: CorridaCarro 12704, DanceDance 12702, Jumper 12522, JoKenPo 12023, SpacePong 12019, BennyDiamonds 13280, CorridaBarco 12017. I could add a private static final field in each class, but that keeps the IDs scattered. A shared utility holder, SwarmConsts with a nested Leaderboard class, keeps every ID in one place, and each game refers to it by name, here TIC_TAC_TOE_MASTER_ID.

The values must not change. The constant has to equal 12013, or scores go to the wrong board. This class needs the new import. Every game file has to switch over in the same pass so no literals are left behind. A simple test can check each constant against its old literal. Behaviour should otherwise stay exactly as it is.